The withdrawal flow tells bank and Alipay apart with the bare numbers 1 and 2, written in several places. These must stay in step with the type constants on WithdrawFinsihActivity. Use those constants everywhere so the values cannot quietly drift apart and send users to the wrong page or layout.

Right now WithdrawBlankActivity opens WithdrawFinsihActivity with a literal 1 as the type, and a comment says this equals TYPE_BLANK. WithdrawSelectActivity sets type to 1 or 2 in its checkbox listeners and then compares type against TYPE_BLANK and TYPE_AIRPAY in the next-button handler. WithdrawFinsihActivity falls back to 1 when the "type" extra is missing. Nothing ties those literals to the constants except comments. If a constant changes, the bank path or the Alipay path breaks without any error. I'll swap each literal for the matching constant and drop or shorten the comments that only existed to warn about the match. Behaviour shouldn't change as long as the constants really hold 1 and 2, and the old comments say they do.

The -1 "nothing selected" value has no constant. I'll leave it alone, and the ordering rule for setChecked(false) stays as it is. A test should check three things: the finish page gets TYPE_BLANK from the bank flow, it defaults to the bank layout when the extra is missing, and checking each box leads to the right next screen.